Colour and drawable resources are resolved through an opaque helper, `gz0` (`gz0.d` for colours, `gz0.f` for drawables), whose name says nothing about what it does. Readers can't tell at a glance how the text colour of views like ExerciseRoundedInputTextView is resolved. Resolution should go through the standard, recognisable AndroidX API instead, so the code is clearer and easier to maintain.

Today onExerciseFinished disables the input, sets the result background, then calls `gz0.d(getContext(), getResultColor(isCorrect))` to turn a colour resource id into a colour for the EditText. The name `gz0.d` is unclear. Where it is called elsewhere it takes a context and a colour resource id, which looks like `ContextCompat.getColor`. I can't prove that from these call sites alone, so I'll check its body before swapping. If it matches, `ContextCompat.getColor` is the clearer choice: the project already depends on AndroidX, and it keeps the same argument order, so each call site changes in one place.

Besides the call itself, this file only needs the new import and the dropped `gz0` import. Other callers get the same treatment: several dialogs, ProfileHeaderView (where `gz0.f` becomes `ContextCompat.getDrawable`), PlacementTestActivity, and the exercise views. A test should show the correct and wrong colours still land on the EditText after finishing. Once nothing references `gz0`, it can probably be removed, but that still needs a look.